The boss creeper loses its combat behaviour after the world is saved and reloaded: its 400 health comes back, but it no longer picks targets like a boss. Its boss bar is also handled loosely. It is shown whenever the bar exists, and it is cleared only when the creeper dies. The boss should keep fighting after a reload, and only an actual boss should show a bar.

Right now `BossTargetGoal` is added to `targetSelector` only inside the branch that first raises max health to 400 and sets health. When a boss comes back from a save with that attribute already in place, the branch is skipped, so the goal is never registered on the new entity instance. I'll pull the goal out of that branch and guard it with a per-instance `@Unique` boolean. The flag is not saved, so a reloaded entity starts with it false and gets the goal exactly once, and later ticks do not stack duplicate goals. The other option, checking whether the goal is already present, is clumsier than a single flag. The new check probably still sits under the surrounding boss condition; I'll confirm that.

The boss bar loop adds players whenever `bossBar` is non-null, even if `isBoss` is false. The cleanup only runs when the creeper dies. I'll require `isBoss` before adding players and call `removeAllPlayers` when the creeper is dead or no longer a boss. A test should reload a world with a boss creeper and check that it still targets players with only one goal. It should also check that a creeper that is not a boss shows no bar.